The slot refresh in the event scheduler sets a speed on the slot's own bundle and on every used entry in bufferEighteen and bufferFourteen. It does this through a Bundle helper called `shift`, and its comments describe the step as "shifting". That reads like a position offset, which is confusing next to Bundle's real positional move. Setting an actor's speed is a motion concern, not a registry-bundle concern. The refresh should go through the project's proper speed-setting path and its comments should say "speed". Bundle should no longer offer the misleading helper, and the refresh must behave exactly as it does today.

Today the refresh stores the slot in `LevelData.currentSlot` and zeroes its `bufferTwentyTwo` entry. It then calls `Bundle.shift` on the slot's own bundle and on each set index in the `bufferEighteen` and `bufferFourteen` lists. Every call passes `polarX(0, 3 * 86400L)` and the negated `polarY` of the same. `Bundle.shift` does nothing but call `actor.setRates(x, y)` on the bundle, so it sets a per-second rate and does not move the actor. The name and the "shifted" wording in the comment hide that. They also blur it with `Bundle`'s positional helper just above, which calls `moveTo`.

I mean to drop `shift` from `Bundle` and send the three calls through `Renderer.move` with the same arguments. I still need to confirm that `Renderer.move` exists, takes a bundle plus two ints, and ends in the same `setRates` call; if it doesn't, I add it so the behaviour stays identical. I could keep `shift` and only rename it, or inline `setRates` at each call site. Inlining would repeat the actor reach-through three times, and keeping it on `Bundle` leaves speed logic in the registry type. I'll also reword the comment to say each entry "gets its speed" and that `currentBundle` ends up holding the last entry set.

Everything around the calls stays as it is. Each call still assigns `currentBundle` inline before passing it. `tempP` is still saved in `outerP`, overwritten per item, and restored after each list. `endIteration` is still called on both lists. The length is 0, so the computed speeds are probably zero whatever the angle. The code still calls `polarX` and `polarY` rather than hard-coding zero, and I leave that alone. I'll search for other callers of `Bundle.shift`, since removing it breaks any I miss.

A test should run the refresh for a slot that has a few set and unset entries in both lists. It should check that each touched bundle's actor rates equal the computed pair and that positions are unchanged. It should also check that `currentBundle` is the last bundle handled and that `tempP` holds its original value afterwards.